Kotlin code in the recommendation and preference layer reaches companion members on enums such as SongLangTag, PreferenceIntensity, RecommendationMode, ListenTimeSlot and StylePrefTag through an explicit ".Companion." qualifier. That reads awkwardly and is inconsistent with ordinary Kotlin style. Callers should be able to write SongLangTag.languageTags or PreferenceIntensity.fromWeight(...) directly. This keeps call sites short and uniform across the preference model, repositories, engine and tag cache.

StructuredListeningPreference currently spells out the companion at every use. intensityFor calls PreferenceIntensity.Companion.fromWeight. boostedLanguageCodes, reducedLanguageCodes and validateSongLangWeights iterate SongLangTag.Companion.languageTags. The parsing path calls RecommendationMode.Companion.fromCode. Other Kotlin files do the same thing, for example ListenTimeSlot.Companion.fromHour, SongLangTag.Companion.fromCode and StylePrefTag.Companion.fromId / matchLabelsFromRawTags. The enums that hold these members are Java classes. A static Companion field on a Java enum is not treated as a Kotlin companion object, so the short form only resolves when the enum itself exposes a static member with that name.

So I give the enums static members: fromHour, fromWeight, fromCode and fromId each delegate to Companion. I make SongLangTag's languageTags field public static. Then every Kotlin call site drops the qualifier. Only the lookup path changes, not the behaviour: the weight thresholds (> 50, 1 until 50, <= 0) and the DEFAULT fallback stay exactly as they are. RecommendationMode.fromCode also needs a static form, and I still need to check that it has one. A test should pin down a few things. boostedLanguageCodes and reducedLanguageCodes must return the same codes for a fixed weight map. validateSongLangWeights must still flag a map that has every language at 0. fromWeight and fromCode must give the same results through either form.